The auth config no longer builds. The login confirmation presenter and the client auth activity have moved to other packages. The presenter's screen settings are now a plain Java class, and the config's current call style no longer compiles against it. Callers such as the auth browser fragment also need the config to report the static host of the auth web pages, so the passport redirect URL can be built from it.

The config imports LoginConfirmationPresenter from app.vk.superapp.silent. It builds customLinks by choosing a LoginConfirmationPresenter.Config: the context alone for VkExternalServiceAuthMethod.NONE, or the context plus an ExternalServiceInfoProvider, passed by the named argument externalInfoProvider. The presenter now lives in app.loginconfirmation as a Java interface. Its nested Config has two Java constructors, one taking the context and one taking the context plus the provider. Kotlin does not allow named arguments when calling Java constructors, so I pass the provider by position. The NONE branch still resolves to the one-argument constructor, which sets the provider to null. VkClientAuthActivity now sits in com.vk.auth rather than com.vk.auth.main, so this file probably needs an explicit import where it used to resolve within its own package.

VkAuthBrowserFragment builds its redirect from VkClientAuthLib.staticDomain. I add a read-only property on the config that returns ApiHosts.staticHost through a getter rather than storing a copy, so it always follows the current value. VkClientAuthLib probably forwards to it, and I still need to check that. A test should check that the NONE method produces a Config with a null provider, that other methods produce a non-null one, and that the property matches ApiHosts.staticHost.